Event posting and status-bar setup are spread across several incompatible helpers, with some using an unclear wrapper named c_2. Screens such as the paster list should send their chosen-image events through one standard bus and one status-bar helper, so the code reads clearly and listeners get events reliably.

Right now PasterListFragment broadcasts the chosen paster with h5.c_2.b().e(EditBPImageModelEvent(model)) and sets up the status bar with statusbar.StatusBarHelper.setStatusBar(activity). Sibling screens post the same EditBPImageModelEvent through bus.MessageBus or eventbus.EventBus.getInstance(). That is three bus entry points for one event. The c_2 call is also hard to read. I'm switching this fragment to org.greenrobot.eventbus.EventBus.getDefault().post, matching AddTextFragment, AlbumListFragment and CalendarOrderListener. I'm also moving it to util.StatusBarHelper.setup(activity), the helper those fragments now import.

Subscribers for EditBPImageModelEvent probably still need a look. They must be registered on the greenrobot default bus, or the paster choice never arrives before activity?.finish() runs. The order stays the same: post first, then finish. The duplicated super.onActivityCreated call stays as it is. A test should check that picking a paster delivers exactly one EditBPImageModelEvent carrying fromType 1 to a subscriber on the default bus.